The search results waterfall screen has several rough edges. It can crash while building the category banner when the list holds fewer items than the category count. It can also crash when it is hosted by an activity other than the search product list screen and the "recommend" source comes back. When the recommendation source itself returns an empty first page, the screen keeps reloading instead of showing the empty result. A failed "latest" homepage request is not retried the way the other list requests are. The screen should stay stable and stop reloading in a loop in all of these cases.

In the category-image block, both the two-or-more branch and the single-item branch of pList read productList.get(sizeOfCategory).category_tag_id and return early if it is -1. Nothing checks that sizeOfCategory is a valid index first. If productList is shorter, which can probably happen when pages come back partial or filtered, this throws IndexOutOfBoundsException. The fix is to also return early when sizeOfCategory >= productList.size(). That keeps the existing "no category" behaviour and skips the banner. It also avoids wrapping the block in a try/catch.

In the recommend path, the code casts getActivity() to SearchProductListActivity without checking. If the fragment is reused inside another host, the cast fails. If it is detached, getActivity() returns null, which is also worth covering. An instanceof check handles both, because instanceof is false for null. The only cost is that the top "no result" hint is not shown elsewhere, which is reasonable. The empty-result check is the real loop. When checkIsEmptyResult is true, mFromType switches to "recommend" and loadListData(true) runs. If the recommend response is empty too, the same branch fires again, with no end. I only take the switch when mFromType is not already "recommend", so an empty recommendation page falls through to the normal handling and shows as empty. I should check that whatever follows the if handles an empty list properly.

On errors, the switch that calls retryRequest() lists the other list request types but leaves out TYPE_HOMEPAGES_LATEST_GET. I add it next to TYPE_RECOMMEND_NEWARRIVALS_GET so a failed latest request gets the same retry. Tests should cover these cases: the index guard with productList.size() equal to sizeOfCategory; a non-search host activity getting a recommend response; an empty recommend page causing exactly one reload and no more; and an error on the latest request triggering retryRequest.